The birthday detail screen has fallen out of step with the helpers it relies on. DialogUtils is now a plain Java class with static methods. The avatar provider, the solar and lunar date types, and the person's hometown (now plain text) have changed too. The screen needs to build again and behave as before. A missing avatar should still fall back to a generated one. Birth dates should still read in their usual solar and lunar forms, and the hometown row should appear only when a hometown is filled in. The delete and stop-caring confirmations should still show and act on their buttons.

Today the detail activity reaches DialogUtils through a Kotlin-style Companion accessor. It does this to show the delete or cancel-care confirmation, to fetch the shared dialog, to attach button listeners and to dismiss the dialog. DialogUtils is now a Java class that exposes showDialog(activity, title, content, hint, leftTxt, rightTxt), getDialog and the listener setter as static members. Every Companion hop therefore has to become a direct static call. The behaviour should not change: left button dismisses, right button runs performDeleteOrCancel with the action.

The model calls need the same kind of change. getAvatarOrDefault asks the provider for getDefaultAvatar(person); the provider's per-person method is getAvatarUrl(person). A uuid variant is used elsewhere, and that is not what this screen wants. In the birth info block, the solar date text comes from getMonthDayText and the lunar text from getText. I am switching these to getShortDateText and getLunarText, which also matches how other screens now render lunar text. Hometown is currently treated as an object with getDisplayName. It is now a String, so the visibility check becomes a null check plus TextUtils.isEmpty on the string itself, and the text view gets the string directly.

I could keep a Companion-shaped shim on DialogUtils so this file stays untouched. That would preserve a fake indirection in a Java class, though, and callers elsewhere are already moving to direct static calls. I could also drop to AlertDialogs directly, but the iOS-style layout with the hint field and the stored dialog lives in DialogUtils. So the smallest honest fix is to call its statics.

Edge cases matter. The new showDialog builds the dialog on the UI thread and may return before it exists, and it returns early if the activity is finishing. That makes the existing null check on getDialog before attaching listeners essential, and I keep it. Only the most recently built dialog is stored, so the listeners bind to whatever is stored at that moment. That could probably be an earlier dialog if the new one is not built yet, and it still needs a look. The "生日  0月0日" sentinel check compares against the composed label. Whether getShortDateText produces that exact form for an unset solar date, or the check only fires for lunar, needs verifying. The dismissDialog comment about companion state still describes shared static state, so it can stay.

A test should cover a few cases. The first is a person with no avatar getting the provider URL. Then solar and lunar birthdays, each showing the right primary and secondary line, and the zero-date case. Hometown should be checked as null, empty and set. The delete and cancel-care flows should be checked both ways: the correct titles and button texts, the left button dismissing, and the right button performing the action.